On the exam statistics screen, the view model's two data streams have names that do not match what they carry. The one called "stats" actually holds the recent exams list, and the one called "exams" holds the per-category error list. The fragment comment that maps handler indices repeats the same confusion. This makes the screen hard to follow and easy to wire wrongly. I want both streams, and the fragment code that reads them, to be named for what they really hold. Behaviour must stay exactly as it is.

Right now the fragment observes three things. It observes `stateHolder` with handler index 0. It observes `viewModel.statsLiveData` with index 1. It observes `viewModel.examsLiveData` with index 2. It also hooks a `StatisticsLoadCallback` with index 0 onto `statsLiveData` to draw the results graph. The writers tell a different story than the names. `StatisticsLoadCallback` sets `statsLiveData` to a copy of the recent exams collection. `CategoryErrorsCollector` posts a `List<ExamCategoryErrorScheme>` into `examsLiveData`. The existing comment above the graph observer already says the recent exams draw the graph. So the names are simply wrong, and the index comment ("state, stats and exams") carries the error forward.

I could fix only the comment, but the wrong field names would still mislead anyone reading the view model or the collector. I will rename the fields instead: `statsLiveData` becomes `recentExamsLiveData` and `examsLiveData` becomes `categoryErrorsLiveData`. I will apply this in the view model declarations and constructor, in `CategoryErrorsCollector`, in `StatisticsLoadCallback`, and in the fragment's locals and handler names. Handler indices, owners, observer order and the `17` adapter argument all stay the same, so nothing binds differently. The fields are public, so any other readers or writers also need the new names. The coroutine that loads category errors probably touches one of them, and I still need to check it.

A test should confirm the wiring by content. Setting a recent exams list should reach handler 1 and the graph callback. Posting category errors should reach handler 2. An empty or null recent exams list should still lead to the empty state and should not publish to the renamed field.